Once a voice call ends, polling its summary through the app's use case should report it as ready on the first poll, because the server has already written the summary. Today the end-to-end voice call test only checks the raw summary endpoint and never checks this polling path, so a mismatch with the server's real response could go unnoticed.

Right now the voice call HTTP test starts and ends a call through the use cases, then fetches the summary endpoint directly and checks duration_sec and ended_at. Nothing checks that ObserveCallSummaryUseCase, which polls the same endpoint through VoiceServiceHttpImpl, can read that answer. The poll's VoiceCallSummaryResponseDto and VoiceCallSummaryStatusDto declare only status, its error code and retry hint, and the summary state. The server's full answer has more fields, such as duration_sec and ended_at. If the Json instance used for polling is strict, decoding would fail on those extra keys. That is probably why the poll never resolves against the real shape.

I'd rather not depend on a lenient Json configuration somewhere else in the graph. So I'll mark both DTOs with @JsonIgnoreUnknownKeys, opting into ExperimentalSerializationApi, and update the KDoc to say the rest of the answer is skipped. In the test, I'll get the use case from koin, take the first emission for the ended call, and assert its status is "ready". That assumes an ended call's summary is written immediately, so the first poll is also the last.